Asking a SpectralSpec for its instantaneous data rate always throws an UnsupportedOperationException, so nothing that needs the rate can use it. That includes data-volume estimates and any display of the correlator's output rate. The spec should return the rate last computed for its correlator configuration. If none has been computed yet, it should compute one for the array the spec is meant for.

Right now getInstantaneousDataRate in SpectralSpec is only a throwing stub. The rate depends on the correlator configuration and the array, and the calculator interface, DataRateCalculator.updateDataRateForConfig(configuration, array), returns nothing. So the rate has to be pushed back into the spec rather than returned. I'll keep a private instantaneousDataRate field on SpectralSpec. It is not part of the castor data. A package-private setter will write it, and the configuration's calculator will call that setter on its parent spec.

If the field is still null, the getter asks getCorrelatorConfiguration().getDataRateCalculator() to update. It picks SEVEN_M when isACASpectralSpec() is true and TWELVE_M otherwise, then returns the field. A cleaner option is for the getter to call the static dataRate helper directly. I'm not doing that because it would skip the calculator, and the calculator is the hook that lets a caller recompute for another array and have that result stick.

Edge cases: the calculator throws IllegalStateException if the configuration's parent isn't a SpectralSpec. The lazy path also assumes getCorrelatorConfiguration() is non-null, which probably needs a look. A cached value never goes stale on its own, so callers that change the configuration must recompute.

Tests should pin down three things. An uncomputed spec gets a 12-m rate, or a 7-m rate for ACA. A rate set through the calculator for another array is returned unchanged. Repeated calls don't recompute.